The update method in ArticleCache still reads the model's digg/bury flags and share/display string fields under names the model no longer uses, following a rename of fields and classes across the codebase. It needs to read the model's current field names so it keeps writing the same values into the user_digg, user_bury, share_url, display_url and display_title columns.

The method fills a ContentValues from the model. It writes item_id and group_item_id, then writes at most one of user_digg or user_bury depending on which boolean is set. It adds the counts when they are non-negative and the three string columns when they are non-empty, tracking hasValue so it only updates when something was set. Other files in this change swap old class and method names for new ones, and the model fields this method used have probably been renamed the same way. I only change which model fields are read and leave the column names, the digg-before-bury else-if order, the count checks and the hasValue logic as they are.

The new field names, such as isVideo feeding user_digg and shareDesc feeding display_title, do not obviously match their columns. So I still need to check in the model class that each field really holds the value its column expects. A test should store a model with each flag set in turn and with non-empty share strings. It should check that the right columns are written, that empty strings are skipped, and that no update runs when nothing is set.